The queue's Sort dialog has a "Year" entry, but it probably does not order songs by the year the library gives each one. Choosing it should sort the queue by song year and remember that choice, so the sort menu does what its label says.

The sort dialog picks a mode by its position in the sort_items array, and that position probably maps onto the PlaylistSortingType constants in order. The fourth constant is TrackNumber, so the entry the test expects to be named "Year" most likely sorts by track number instead. I will replace TrackNumber with Year in place rather than add a new constant. That keeps every position lined up with sort_items and leaves Title, Mode and FileName where they are. Comparing on the song's year needs the year read from the media store, so the song loading and the comparator still need a look. A saved preference that holds "TrackNumber" may no longer parse, so I need to check how SettingsPrefs reads it back.

In QueuePageTest I will give the test songs distinct years (Chrome 1990, Auto Reverse 1994, Bias 1979, Dolby 1985). Choosing entry 3 should then give Bias, Chrome, Auto Reverse in both the queue and the page rows, and store Year as the preference. A small helper will let the test choose a mode by its index. If PlaylistsTest builds its songs the same way, the songs it adds come in the AlbumTrack order of artist, year, album and track, so Bias and Dolby come before Chrome and Auto Reverse. That expectation changes with them.